The helper class that serves app and reader typefaces is called ThemeColors2, which suggests colours and carries an unclear numeric suffix. Callers such as TranslateFragment use it only to style tab fonts. Give it a name that says it is about typefaces, with behaviour unchanged.

TranslateFragment builds its two tabs, VietPhrase and HanViet, then calls UiUtils.applyFont with ThemeColors2.getFont(). The class's own doc comment says it mostly deals with typefaces: a default and an alternate form, and typefaces loaded from a reader font path. It also covers one reading-theme text colour. So the name hides what most callers want from it. The same class is used by many tab-hosting fragments, TranslateDialog and ImageLoader. I could split out the typeface methods into a new class and leave the colour part behind. That would touch every caller twice and change more than the goal needs, so I will rename the class and its private constructor and keep every method as it is.

This is purely a rename. getFont, getTypeface, getTabTypeface and the other static methods keep their signatures and bodies, so tab styling should not change. Every import and call site has to move to the new name. I'll search the project for any remaining ThemeColors2 references, including ones outside the fragments, so nothing fails to compile. A check should confirm that the build succeeds and that tabs such as tabTranslate still get the same font as before.